When FcAomDefReader hits an error partway through reading a definition file, the file is never closed. Repeated failed reads can then hold file handles open. The file should be closed on every path, success or failure, without changing which exceptions callers see.

Right now the reader opens a FileReader and wraps it in a LineNumberReader. It loops over the lines, dropping those that start with # and tracking the <INIT> section. It calls reader.close() only after the loop finishes normally. Anything thrown inside the loop jumps past that close, whether an IOException from readLine or probably an AOMPropertyException from readInitList, and the stream is left open. The outer catch blocks rethrow FileNotFoundException unchanged and wrap everything else, but they never release the reader.

I'll wrap the read loop in a try whose finally block closes the reader, and leave the existing outer try/catch as it is, so FileNotFoundException still passes straight through and the other failures are still wrapped. A try-with-resources would be tidier, but it means restructuring the outer block and checking the Java level the project targets. The nested finally keeps the change small. One edge case: close() itself can throw an IOException. If the loop has already thrown, that close error replaces the first exception. This is acceptable, because the outer catch still wraps it. A test should feed in a file that fails partway through and check that the reader ends up closed and that the same exception types still reach the caller.